Views and helpers in the launcher, such as the new app info sheet, the drawer search bar and other drawer features, cannot reach the running launcher activity. A view's context is often a wrapper around the activity rather than the activity itself, and the app-wide shared components hold no reference to the activity at all. The drawer's tab pager also has no owner that other code can look up. These features need a reliable way to find the live launcher and its drawer pager. That reference must not keep a destroyed activity reachable once the activity is recreated.

ActivityStarter currently builds the device profile, inflates the launcher layout, calls setupLauncherViews and loads apps in onCreate. Nothing records the activity anywhere other code can find it. Views get a Context, and when that context is a ContextThemeWrapper or similar it is not an ActivityStarter, so a plain cast fails. The app-wide LauncherComponents singleton has no field for the activity, so code that only has an application context has no path to the launcher.

I plan two routes. The first is a companion `from(context)` that walks `baseContext` through ContextWrapper layers until it reaches an ActivityStarter. Views will use this route. I keep the final cast unchecked on purpose: calling it from a context that has no launcher behind it is a programming error, and a ClassCastException reports that clearly. `getLauncherContext(starter)` simply routes through `from` for callers that already hold the starter. The second route is registering the activity on LauncherComponents in onCreate, before the device profile is created, and clearing it in onDestroy. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. So I clear the field only when it still points at `this`. An unconditional null would wipe out the new registration. I also create a `tabController` wrapping `appsView`, right after setupLauncherViews, because appsView is probably assigned there. It is `lateinit`, so reading it before onCreate reaches that point throws.

LauncherComponents needs the new public `activityStarter` field, and DrawerTabController needs to exist. Callers such as the sheet and the search bar probably still need a look to switch to `from`. Tests should check three things. First, `from` resolves through nested wrappers. Second, an old instance's onDestroy after a newer instance's onCreate leaves the newer one registered. Third, the field is null after the only instance is destroyed.